The video recording clock in the shutter screen does not show the true elapsed time in some time zones. In Europe/London, for example, a recording a few seconds old shows an hour too many. The timer should read as a plain duration, such as 00:00:05, whatever the device's time zone, so users see how long they have actually been recording.

The timer takes `diff`, the elapsed milliseconds since `recordStartTime`, and formats it with a `SimpleDateFormat` of "HH:mm:ss" as if it were a date near the epoch. That formatter uses the default zone, so the code tries to cancel it by subtracting `TimeZone.getDefault().getRawOffset()`. The raw offset is the zone's current standard offset. It does not count daylight saving, and it does not count any historic offset the zone had in 1970. London kept summer time all through 1970, so its raw offset is 0 but the real offset at the epoch is one hour, and the clock shows 01:00:0x. Other zones whose 1970 rules differ from today's would drift the same way.

Rather than try to work out the right offset for the epoch date, I set the formatter's zone to UTC and drop the subtraction. `diff` then formats directly as a duration. The hour field still wraps after 24 hours, as it did before. A test should pin the default zone to Europe/London, start a recording, advance the looper by about two seconds, and check that the text starts with "00:00:0". It should restore the default zone afterwards.